In TechneDatabaseOpenDelegate, the table-creation method formats its execSQL calls inconsistently. Most calls open the string literal on the same line as the call and close the parenthesis alone on the next line. The first call, for recommended_session_table, is written entirely on one line. The result is hard to scan, and it will likely trip the project's Kotlin formatter or style checks. I want every multi-line execSQL call laid out the same way, with the SQL text unchanged, so the schema statements read uniformly and later edits produce clean, reviewable changes.

Right now the create-tables method runs one CREATE TABLE execSQL per table on the connection, plus an INSERT OR REPLACE into room_master_table. Each call except the first opens its string literal right after `execSQL(` and puts the closing parenthesis on its own line. That pattern is neither a one-liner nor a proper multi-line argument list. The recommended_session_table call is already a single complete line. The room_master_table create and the identity-hash INSERT OR REPLACE each split their string across two lines with `+` concatenation.

The problem is layout only. The usual Kotlin convention is that once a call's closing parenthesis sits on its own line, the argument starts on its own line as well. The current half-and-half form breaks that rule, so a formatter pass would probably rewrite these calls anyway. I'd rather settle the layout now in a change that touches nothing else.

I'll move each opening string literal onto the line after `execSQL(`, indented, and keep the closing parenthesis where it is. Collapsing every call onto one line is the other option the code suggests, since recommended_session_table already works that way. But these SQL strings are very long, so one-liners would grow even longer and would clash with the two concatenated room_master_table statements. Keeping the multi-line shape and fixing where the argument starts is the smaller and more consistent edit. I'm leaving the recommended_session_table line as it is.

The thing I have to be careful about is the SQL text, which must stay exactly the same. The explanatory comments depend on those details. session_venues has `name` NOT NULL. event_days_table uses PRIMARY KEY(`date`), while `id` is a nullable integer. The hash literal 'd368627409acb21b27abcf4504cafd63' in the INSERT OR REPLACE has to keep matching the first hash string passed to the constructor. In the two concatenated statements, the continuation lines starting with `+` stay as they are, so the string pieces and the row id of 42 do not change. The comments sit above their calls and stay put.

Nothing else should need to change. The identity hash stays the same because the schema doesn't change. Whatever dropAllTables and validateMigration do is untouched, though the comments refer to them, so a quick look that nothing depends on source layout wouldn't hurt. I don't expect anything to.

For testing, an existing schema or migration test that opens the database and checks the tables is enough. It should confirm that every table is still created with the same columns, nullability and primary keys, for example event_days_table keyed on `date` and session_venues rejecting a null name. It should also confirm that room_master_table holds a single row with id 42 and the expected hash. If the project runs a Kotlin lint or format check, that check should pass on this method with no further rewrites.